VehicleActivity carries a public static field, defaultSentinel, that nothing appears to use. It is set to 0 in a separate static block. The createDropdown doc comment also refers to ".a" and ".b", which are unclear names. I want the dead field gone and the comment to describe the returned pair in plain terms, so the screen is easier to read and maintain.

VehicleActivity declares a public static final int defaultSentinel. Its only assignment sets it to 0 in a static initializer block. I find nothing in the activity that reads it, and it adds noise to the class header. Before I drop it, I still need to search the rest of the project for external references. Being public, it could be read from elsewhere. If nothing does, I remove the field and the static block together, since the block exists only to set it. The StationDetailActivity STABLE constant looks like the same kind of leftover and goes in the same cleanup.

The createDropdown Javadoc says callers "add .a to the form and keep .b". Those names are unclear and don't match how the Pair is described elsewhere. I am rewording it to say the caller adds the first element, the wrapping layout, to the form and keeps the second, the dropdown. This is a comment-only edit, so behaviour stays the same. No new test is needed, only a successful build to confirm nothing referenced the removed field.